When a caller passes a modifier to ForgotPasswordDialog, for example padding or size meant for the dialog card, that modifier is also applied to the close icon, the inner column, the title text and the email field. Their spacing and sizing change unexpectedly. The caller's modifier should affect only the outer card, and the inner content should keep its own layout.

At present the `modifier` parameter is the starting point for the close `Icon`, the padded `Column`, the title `TextComponent` and the `TextFieldComponent`. Each of these chains its own padding, alignment or clip onto it. Any padding, size or background the caller supplies is therefore applied several times, nested inside itself. This breaks the Compose convention that a composable's `modifier` parameter belongs only to its root element. The other generated-side file confirms this: the card is built from `modifier`, and every child uses `$modifier` as its base. The fix is to start each child chain from the empty `Modifier` companion and to keep `modifier` only on the card background.

I am not adding a separate parameter for the children, because nothing needs one. The icon's `align(Alignment.End)` still works on `Modifier`, because it comes from the enclosing column scope. The paired file switches `cardModifier` to `ModifierCompanion.INSTANCE` and adds that import. I should also check the rest of the function for any other child built from `modifier`. A test should pass a caller modifier with, for example, extra padding. It should then confirm that the padding applies to the card and that the title, text field and close icon keep only their own spacing.